WineActionsDialog still builds its review, cellar and wishlist lookups through a local query wrapper, reaching into the builder's internal where-collector to add conditions. It imports CommandQueue from an old package location. The rest of the app is moving to greenDAO's own query classes and the new location of CommandQueue, so this dialog needs to use those too. The three lookups must behave exactly as before: the user's review of a vintage, whether the vintage is cellared, and whether it is wishlisted.

In WineActionsDialog, each lookup takes a QueryBuilder from a DAO, builds a first WhereCondition plus an array of more conditions, and passes them to reviewQuery.whereCollector.add, cellarQuery.whereCollector.add or wishlistQuery.whereCollector.add. The review lookup then calls unique(). The cellar lookup limits to 1. The wishlist lookup checks count() > 0. QueryBuilder and WhereCondition come from a local query package, and CommandQueue comes from queue. Other classes, such as VintageLogSection, are being moved to org.greenrobot.greendao.query and app.commands.CommandQueue, so this dialog should follow.

greenDAO's QueryBuilder offers a public where(WhereCondition, WhereCondition...) that ANDs the first condition with the rest. The clean move is to call that and stop touching the whereCollector field, which is an internal detail. Every condition set here is already a first condition plus a WhereCondition[] array, so each where call takes the same arguments as the old add call, and the query logic stays the same. The helpers android.support.v4.media.a_2.e and f_2.k that build some conditions are unclear to me. They return WhereCondition, and I need to check that their return type resolves to the greenDAO class once the import changes. The DAO Properties must also be greenDAO Property objects for eq, gt and isNotNull to match.

Tests should pin down three results for a given user and vintage. The review lookup returns the matching review or null. The cellar lookup finds a row only when Cellar_count is above DEFAULT_FLAG. The wishlist check is true only when Wishlisted_at is not null. CommandQueue usages in the dialog should probably compile unchanged after the import moves.